The transfer tests log in as a seed user, and sometimes the session never takes: an early push-registration answer carrying an empty session key lands after the login and overwrites it. We need test setup that reliably ends up logged in before each test runs. We also need to be able to check whether a dialog view is present without the test failing. Without this, the new my-transfers tests and the market tests are flaky.

Right now `freshStores` clears `UserSession.prefs` and `FrequencyStore.store`, then pumps the main looper for about a second so the start-up push registration's reply lands before a test logs in. The app keeps the key from every such reply, so a slow reply can still arrive after `login` and wipe the key. The tests currently call `login` inline and never check the result. I'll pull the looper pump out into its own `settle` helper that `freshStores` still calls. I'll also add `loggedIn`, which reports whether `UserSession.getAppKey` for the Robolectric application is non-empty. Each test class's `@Before` can then loop a bounded number of times: log in, settle, and stop once logged in. Retrying like this is simpler than chasing every late reply. The bound keeps setup from hanging if login truly fails.

`inDialog` currently throws an `AssertionError` when no shown dialog has the id. I'll make it return null so callers can poll for a dialog or check that none exists. Any callers that relied on the throw probably need a look. Tests should show that each test class starts logged in as the intended seed user, and that the inline `login` calls in `TransferMarketTest` can go.